The category list adapter still uses the old package names, preference method and listener callback. It also calls Glide through an unclear method name. It should build against the shared names the other adapters use while keeping its behaviour: night-aware placeholder covers and tap-to-pick.

Right now CategoryListAdapter imports CategoryPickListener and Category from the singular listener and model packages. On every bind it picks its placeholder drawable through prefs.isNightMode(). It hands that drawable to Glide through a call named V, whose meaning is unclear from the name. A tap on the name view reports holder.getAdapterPosition() through listener.onCategoryPicked. The sibling adapters, MusicCategoryAdapter, PlaylistAdapter and SongListAdapter, are moving together to the listeners and models packages, to isDarkMode() and to Glide's readable placeholder and load calls. This adapter has to follow, or it diverges and probably stops compiling.

I'm renaming in place rather than adding shims or aliases, so there is one vocabulary across the adapters. The callback becomes onClick, so CategoryPickListener itself and every implementer still need a look to confirm they declare that name. The placeholder choice stays inside onBindViewHolder, so a night-mode change still shows on the next bind. A test should check the night and day drawables and that a tap passes the adapter position to onClick.